RoomBackgroundSelectorActivity calls the pull-to-refresh layout through the opaque one-letter methods `g()` and `a(...)`. Readers cannot tell what they do, and they may not match the public SmartRefreshLayout API. The screen should use the library's named calls so the refresh and load-more behaviour is readable and builds against the real API.

Right now `dispatchState` calls `g()` on the SmartRefreshLayout at the start of every state update. From where it sits, before handling loading or results, it probably ends the pull-to-refresh animation. `updateLoadMore` passes `size >= pageSize` to `a(...)`, and its comment says that flag turns load-more on only when a full page came back. So the intent is clear but the names hide it. I'll map `g()` to `finishRefresh()` and `a(Boolean)` to `setEnableLoadMore(Boolean)`. That keeps the call sites and the `size >= pageSize` condition exactly as they are, so behaviour shouldn't change.

Other screens use the same pattern; AccompanyFragment, for example, moves to `autoRefresh()` and to the named EventBus and layout-manager calls. So this is part of a wider pass. I still need to check whether any other screen calls `g()`/`a()` on the refresh layout. A test should pin down two things. With a full page, here 12 items, load-more stays enabled, and with 7 it turns off. And every state dispatch ends the refresh indicator, including the loading state.